The Piano tracking calls in the sign-up view don't match the signatures that the tracking helpers now expose. They call `PianoUtils.getElementTrackingMap`, `TrackingManager.track` and `Analytics.PianoAnalytics` with argument names those helpers no longer declare, and every screen uses its own spelling. The sign-up view should build and send its SSO-registration and existing-account tracking events against the current signatures, and stop using the deprecated Kotlin `toLowerCase`, so that the module compiles and tracking keeps working.

Today `trackingSignup` builds its map with `getElementTrackingMap(element = …, dataCategory = …)`. `trackDialogDisplay` passes `element = EventEnum.COMPTE_EXISTANT`. Both then call `track(analyticsEvent = …, params = PianoAnalytics(customData = …, piano = …))`. The other screens use yet other names for the same parameters, such as `elementName/backValue`, `eventNumber/ecommerceIds` and `eventType/data`. This is probably because the helpers were renamed, and now one set of names has to be used everywhere: `event` and `extraInfo` for the map builder, `eventName` and `information` for `track`, and `map` and `event` for `PianoAnalytics`. I'm keeping named arguments rather than switching to positional ones. The lists of strings are easy to swap by accident, and the names document intent at the call sites. While I'm here I'm also replacing the deprecated `toLowerCase(Locale.ROOT)` on the SSO creation entry with `lowercase(Locale.ROOT)`. With a root locale and ASCII input, the resulting key and value should stay "creation" and "sso".

The same renaming has to land in the connection, sign-in, account and activity classes so the build passes. One of those calls may need its declared map type adjusted to match the builder's return type. A test should pin that the signup path still emits the `REGISTRATION_SSO` element with `PianoEnum.APP` as extra info and `ELEMENT_DISPLAY` as the event. It should also pin that the existing-account dialog emits `COMPTE_EXISTANT` as `ELEMENT_CLICK`. Nothing should be sent when `mTrackingManager` is null.